The one-shot advertise service misbehaves in three ways. On a phone with no Bluetooth hardware it crashes as soon as it is created. When the system kills it, it asks to be restarted and then comes back with nothing to do. Rapid repeated taps leave several stop timers running that the service cannot cancel, so a timer can fire after the service is gone, or cut a newer tap's advertisement short. Each tap should be a clean one-shot: stop quietly when Bluetooth is absent, never come back on its own, and stop about one second after the latest tap.

In onCreate I take the adapter from BluetoothManager and call getBluetoothLeAdvertiser on it straight away, with no null check. A device without Bluetooth returns a null adapter, so the service throws before onStartCommand ever runs. onStartCommand already checks for a null or disabled adapter and calls stopSelf, so the fix only needs a guard in onCreate. I leave bluetoothLeAdvertiser null and let that existing branch end the service. I'm not adding a second stop path in onCreate because that logic already lives in one place.

onStartCommand returns START_STICKY on every path, including the early exits for missing Bluetooth and disabled location. For a one-shot tap that is wrong. After a kill the system would restart the service with a null intent, and the tap's extras, such as userId, would be gone. Every path should return START_NOT_STICKY. The one-second stop timer is posted on a new Handler() that nothing keeps hold of. onDestroy clears the field handler, so it never cancels that timer. Posting on the field handler lets onDestroy's removeCallbacksAndMessages(null) cover it. I also clear that handler before each post, so a second tap inside the second replaces the earlier timer and the service stops about a second after the last tap. One thing I still need to check is whether anything else is posted on handler that this clearing would drop. Clearing with the null token removes everything on it, not just the stop timer.

The tests should pin two things. After a normal tap, the service stops itself once about a second has passed on the main looper, and onStartCommand returns START_NOT_STICKY. With ShadowBluetoothAdapter reporting Bluetooth as unsupported, create followed by startCommand does not throw and the service ends stopped by itself. The comments in onDestroy and around the timer need rewording too. The one in onDestroy currently says the timer lives on a separate Handler, which will no longer be true.